The shield's field is called `damage`, but it holds the opposite of damage. It starts at 255 for a fresh shield, goes down while the ship is hit, and the ship is destroyed when it reaches zero. Code that reads `shield.damage < 255` to mean "the shield is hurt", or sets `damage = 10` after a collision, is confusing and easy to get backwards. Rename the field so its name matches what it means: how much shield is left. Gameplay behaviour should not change.

Right now `Shield` keeps a float called `damage`. It is set to 255 in the constructor and used as the alpha in `tint(255, this.damage)`, so a full shield is drawn opaque. In `Spaceship`, `damage` goes down by `destructionSpeed` while `this.damaged` is true. When the ship is not damaged and the value is below 255, it goes back up by half that amount. At `<= 0` the ship explodes and `destroyedSpaceships` is incremented. An asteroid collision sets it to 10. Movement code only keeps the base pace when `shield.damage > 100`. Each of these uses treats the value as remaining strength, so the name is backwards.

I am renaming the field to `strength` instead of flipping its meaning to real damage. Flipping it would mean inverting every comparison, the regeneration direction, the collision assignment and the tint alpha. That is a lot of room for sign mistakes. A rename keeps every number and comparison the same, including the 255 start, the 10 after a collision, the 100 threshold and the `<= 0` destruction check. The Processing field `shield` (the image) is a separate identifier and stays as it is.

Every read and write has to move together: the regen and decay logic in draw, the movement condition, the collision handler, the constructor, and the tint call. The test in `TheInvasionTest` reads `ship.shield.damage` to track the lowest shield value, so it must read `strength` instead. Its assertion that the lowest value drops below 255 still holds. I should also search the project for any other use of `.damage` on a shield, such as HUD code, that would otherwise fail to compile.